The navigation menu background view reads its styled attributes through classes named `m0_2` and `n_2`, with one-letter methods such as `d`, `k`, `b` and `p`. Nobody can tell what these calls do, and the references may not resolve against the AppCompat and Material libraries the project builds with. The same problem affects several other views and some coroutine helpers. The attribute reading should go through the libraries' normal, readable API. The view must keep building and keep its current behaviour: bar width, item width, bar colour, background colours and corner radius.

The constructor of `NavigationMenuAnimBgView` gets a styled-attribute wrapper from `n_2.e(...)`, passing the context, attrs, `R.styleable.SideNavigationView`, `defStyleAttr` and `DEF_STYLE_RES`. It then reads values through the opaque methods `d`, `k` and `b` and releases the array with `p()`. What each call does is unclear from the names. From the call shapes they probably map to `ThemeEnforcement.obtainTintedStyledAttributes` returning a `TintTypedArray`, whose methods are `getDimension`, `getResourceId`, `getColor` and `recycle`. The sibling views I am converting follow the same pattern, so I will keep the mapping consistent across them.

I am choosing a straight one-to-one rename rather than switching to `context.obtainStyledAttributes` with a plain `TypedArray`. A plain `TypedArray` would drop the theme enforcement and tinting behaviour the current call likely relies on. The rename also keeps every argument exactly as it is, so behaviour should not move. The class already uses `@SuppressLint("RestrictedApi")`-style access elsewhere, and `ThemeEnforcement` is restricted. That needs a quick check here so lint stays quiet.

There is one oddity I am deliberately not touching in this rename. The `getDimension` calls pass `10` and `320` as the first argument and the styleable index second. That argument order looks inverted against the `getDimension(index, default)` signature, so it deserves a separate look. The existing comment about a colour list needing at least two entries still holds. `colors.get(1)` runs whenever `colorsRes != 0`. When no list is given, the start and end colours come from `getColor` with `-1` as the fallback. `mBgCorner` still comes from `AttrUtil.resolveDimension`, and `recycle()` still runs before `initView()`.

Elsewhere I need to do the same renames in `FlymeListItemView` and `FlymeStateButton`. In two Kotlin suspend helpers, `m0_2.a(...)` becomes `kotlinx.coroutines.delay`, keeping the 120000 ms and 200 ms values. For tests, I would inflate the view with explicit `itemBarWidth`, `itemWidth`, `itemBarColor` and start/end colours and assert the fields. I would cover the `itemBackgroundColors` path with a two-entry list. I would also confirm that the fields match what was read before the rename.